Routing with a request code through the four-argument route overload does not deliver that code, so the target screen's result never comes back as expected. Building a query string from parameters also breaks when a value is null. Both should work: the code arrives, null becomes empty.

The convenience overload route(context, uri, requestCode, flag) forwards to the six-argument route, but it passes requestCode as the third argument and nulls for the last two. Judging from the other overloads, such as route(context, uri, Bundle), the full signature probably takes the bundle third and the request code last. If so, the code lands in the wrong slot and a result-based launch never happens. I still need to check that signature. The fix is to pass null for the bundle and requestCode in the last position, leaving flag where it is. Reordering the parameters of the full method instead would ripple into every other caller.

In the query builder, URLEncoder.encode throws a NullPointerException on a null value. The surrounding catch probably only expects an encoding failure. I map null to an empty string, so the key still appears as "key=" rather than being dropped. Tests should cover a map with a null value, which should give "key=", and confirm that the four-argument overload reaches the target with the request code intact.